The background-music fields on MainActivity have misleading names. The field holding the track player is called knockSound, although it plays the chanting tracks rather than the wooden-fish knock. The field recording which track is selected is called meritPerBeat, although it has nothing to do with merit. Anyone reading the music toggle or the track-switching code gets confused. Both fields should be renamed to say what they hold, with no change in behaviour.

MainActivity keeps a nullable MusicController in knockSound. It starts out with the children's track, and the click listener and PlaybackObserver both read it to play or stop music. The last chosen track index (0 women, 1 children, 2 men) sits in meritPerBeat. I'll rename them to musicController and currentMusic. Both are @JvmField, so the Java callers use them directly, and every reference has to be updated together: the click listener, PlaybackObserver, its debug log line and comments, and MainActivityTest.

In the music-toggle branch of the click listener, the old code reads mainActivity.knockSound three separate times, into playingSound, knockSound2 and knockSound. I'll read it once into one local. The value is read again right away on the same click with only the icon update in between, so one read should act the same, but I still want to check that nothing on that path writes the field. The null checks stay as they are. A missing controller still counts as not playing, so the icon still switches to selected and nothing plays. The tests should keep pinning down the current behaviour through the new names. Cycling the refresh value should set resId and playing as before, with no merit box the toast should show and nothing should play, and clicking the music image should stop playback.